In the method of AppWidgetActivity2 that builds the week-statistics widget preview bitmap, the dimension locals are called width1 and height1. The "1" suffix is unexplained noise and suggests there is a second width or height somewhere when there is not. They should be renamed to plain width and height, with no change in behaviour.

This method sets up weekDataAdapter and rvWeekData, computes 329f.dp2px and 155f.dp2px into width1 and height1, and uses those values to lay out and measure list6Views. It then passes the height value and a 14f.dp2px corner radius to loadBitmapFromViewNoColor, and sets the resulting bitmap on activityAppWidget2Iv8. No second width or height exists in this scope, so the suffix carries no meaning. It is probably left over from copying a sibling preview method. I want the plain names so the method reads like the others.

This is a rename only. Every use is inside this block: the layout call, the measure call, and the bitmap call. The values and the call order stay exactly as they are. The one thing I still need to check is that no width or height in an enclosing scope or on the class gets shadowed. A property with those names would be shadowed without any warning, and I would rather catch it before it confuses anyone. No test is needed beyond confirming the preview image looks the same as before.